Some local variable names in the server tests are misleading. In the cake test loop, the variable called `shape` actually holds a block state for one serving, not a shape. In the blink test, the item stack called `wand` is a focus, not a wand. In `BlinkFocus`, the hellfire branch stores its damage-and-burn value in a variable named `right`. Each of these should be renamed to say what it holds. Readers of the tests and the hellfire logic are misled about what is being checked or applied. Behaviour must stay exactly the same.

The cake loop in `ForbiddenServerTests` builds a block state for each BITES value from 0 to 11. It then asks that state for its shape at `pos` and checks that the shape is not empty. Calling the state `shape` makes the call that gets the shape read as if it were being done on a shape, which is confusing. I'll rename it `serving`, which matches the "Every serving has a valid shape" message. The blink section builds an `ItemStack` from `Content.BLINK` and casts its item to `BlinkFocus`. The stack is a focus, so `wand` suggests the wrong kind of object. Naming it `focus` also matches how `BlinkFocus` refers to its focus parameter. Every use of the stack has to change together: the `m_41720_` call in the cast, `upgradesForRank` for ranks 1, 2 and 3, `applyUpgrade`, and `costs`. A missed reference would not compile, so any slip shows up at once.

In `BlinkFocus`, the hellfire branch computes 3 plus 3 per POTENCY level and passes that one value both as the damage amount and as the burn time. The comment already describes it as damage. `right` gives no hint of what the number means, so `damage` is the natural name. I'll keep one variable rather than splitting it into separate damage and burn values. The comment says they are the same value, and splitting would suggest they could differ.

This is a pure rename, and nothing else needs to change. The arithmetic, the loops, the check that skips players when `player.m_7099_` returns false, and the assertion messages all stay as they are. The existing tests should pass unchanged. Their expectations still hold: exactly one upgrade at rank one, hellfire offered at rank two, an ignis cost of 100 after hellfire, and potency offered at rank three. No new test is needed.